When nothing has been loaded yet, the news list in NoticiaDAO and the YouTube playlist in YoutubeDAO fail to load their next page. This happens on a fresh start, and also after the videos are reset to begin again. The "drop the first item if it repeats the last one already loaded" check looks at the last element of an empty list and crashes. The page never arrives and the loading semaphore is never handed back, so later loads are blocked too. An empty list should accept the whole page, the semaphore should be released, and the existing de-duplication behaviour should stay as it is.

Both DAOs use the same de-duplication when a page comes back. NoticiaDAO first checks that `noticiasResult` is non-empty. It then compares `noticias.get(noticias.size() - 1).getId()` with the first result's id and drops the first result if they match. YoutubeDAO compares `dao.getItemAt(dao.size() - 1).getVideoId()` with the first video's id, and it has no guard at all. When the list is empty, `size() - 1` is -1, so the lookup throws inside the response callback. YoutubeDAO has a second risk: a page with no videos would fail on `get(0)`. My guess is that the throw skips the code that adds the page and releases `semaphoreListaUltimas` / `semaphoreYoutubePlaylist`, which matches the symptom of loading freezing.

The fix is to short-circuit the comparison. In NoticiaDAO I add `noticias.size() > 0` ahead of the existing check. The result-size guard is already there. In YoutubeDAO I add both `dao.size() > 0` and a non-empty check on `getYoutubeVideoResults()`. I considered treating the first load as its own path, but that would duplicate the append-and-release logic. Guarding the condition keeps a single flow, and an empty list simply never has anything to de-duplicate.

For the test, I extend the existing case in RegrasTest. It already pins down that the repeated first item is discarded: 10 items, with id "8" at index 1. I then add empty-list scenarios. A fresh NoticiaDAO takes the semaphore with tryAcquire, loads from the local test endpoint, and must end up with the permit available again and a size of 10. For the playlist, `YoutubeDAO.resetInstance()` gives an empty DAO. After loading, the permit must return and the size must be 15. The 10 and 15 are the page sizes of the test fixtures, so the whole page must come in with nothing dropped. Waiting on the permit count is what proves the callback finished and did not throw.